The rename screen hands its result back with a bare number, 1021, which has to match what the detail screen checks. Other screens' result and request codes are being moved to shared names. This screen should do the same, so the codes cannot drift apart silently.

Today a successful save in the rename screen shows a toast, closes the keyboard and puts the edited POI under "RENAME_NOTE_RESULT_DETAIL". It then calls setResult(1021, intent) and finishes. Leaving by back sets no result. The caller, SendPoiToCarDetailActivity, probably compares against its own copy of 1021. Nothing ties the two copies together except the number being the same.

I will use SendPoiToCarDetailActivity.RENAME_NOTE_RESULT in the setResult call and in the comment. That keeps the code next to the screen that consumes it, and avoids a new literal or a local copy. I could have put it in MainActivity, where the favorite and detail codes go, but this code only matters between these two screens. The detail activity still needs a look to confirm the constant is declared there with value 1021 and used in its onActivityResult. A test should check that a save returns that code with the POI extra, and that back returns no result.